The water-droplet renderer is hard to read and review. It is full of bare numbers where the platform has names: render modes passed to the GL surface view, display rotation values, touch action codes, the window service string, and the engine's key and custom event codes. Two private helpers carry a puzzling "2" suffix, and the background queue is a raw collection. I want the class to read in terms of what these values mean, with no change at all in behaviour, so that future fixes to rendering and input handling are easier to make and to check.

Right now the renderer drives the GLSurfaceView with literal 0 and 1 for render modes. It switches on getRotation() results 0 to 3 and on MotionEvent actions 0 to 3, and it asks for the WindowManager with the string "window". It sends literal 92, 90 and 91 to the JNI layer for affordance, clear-water and unlock-water. A reader has to know Android's constant values by heart to follow any of it. The private methods checkDirtyMode2 and isTablet2 have a suffix that means nothing; there is no other checkDirtyMode or isTablet for them to be told apart from. The log text inside checkDirtyMode2 already says "checkDirtyMode()". backgroundQueue is built as a raw LinkedList, and entries are offered as Boolean.valueOf(true).

The goal is pure readability, so every replacement must have the same value as the literal it replaces. RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, and Context.WINDOW_SERVICE is "window". With those matches, every switch, render-mode call and getRenderMode() comparison behaves exactly as before. The fall-through from ACTION_UP into ACTION_CANCEL stays as it is, and so does the default branch that shares the ROTATION_0 case. Surface needs an import. I still need to confirm that Context is already imported, which seems likely since the class holds a context field.

For the engine event codes I don't want to invent new constants. The class probably already has fields for affordance, clear-water and unlock-water events, and I'll use eventAffordance, eventClearWater and eventUnlockWater. Before relying on them I have to check that they really hold 92, 90 and 91 and are set before any of these calls can run. Otherwise this becomes a behaviour change hiding inside a rename. affordanceEffect, clearWaterColor and unlockWaterColor only fire when drawCount > 1, which helps, but the values themselves still need checking.

I'm deliberately leaving the integer arguments to jni.onTouchEvent alone, such as the 0, 2 and 1 in the down, move and up calls. They look like MotionEvent codes, but they are arguments the native engine reads, not Android constants. Putting MotionEvent names on them would claim a link I can't confirm from this file. The same goes for the 0 and 1 device-type argument to Init_PhysicsEngine.

The renames are private, so only the call sites in onDrawFrame and the first-onSurfaceChanged path need updating. I should search the class for any other reference to the old names, including reflection or log strings. The log in checkDirtyMode still reads "Drity Mode"; I'll leave log text unchanged so anyone grepping existing logs isn't surprised. Making backgroundQueue a LinkedList of Boolean and relying on autoboxing for offer(true) removes the raw-type warning. I should check that the field's declared type matches, since a raw declaration elsewhere would keep the warning.

Because nothing should change, the useful tests pin down current behaviour. Sensor input such as (3, -4, 9) should still reach the engine as (4, 3, 9) under a 90-degree rotation, be negated in x and y under 180, and map to (y, -x) under 270. Each touch action, including cancel, should produce the same engine call and switch to continuous rendering. The dirty-mode switch should still need the same run of idle frames. clearWaterColor should still request a render only in when-dirty mode, and the affordance, clear and unlock paths should send the same event codes as before.